The activities still override the old base-class hooks `parseIntent` and `setupStatusBar`. The shared base classes now use `handleIntent` and `initStatusBar`. This screen, the storage record activity, has to follow the new hook names so it compiles again and still reads its tab position and colors its status bar.

This activity extends TitleBarActivity and overrides two hooks. `parseIntent` reads the `fromPosition` extra, defaulting to 0 so a missing extra opens the first tab. `setupStatusBar` calls super and then sets the status bar to `main_color` through `StatusBarUtil.setColor`. The base classes have probably moved to `handleIntent` and `initStatusBar`. With the old names the `@Override` annotations fail to compile. Without them, the methods would simply never be called, so the tab position and the color would be lost without any error. Sibling activities such as NoPurchaseIntoStorageActivity already use `initStatusBar`.

I'll rename both methods and keep their bodies the same. I'm not adding forwarding shims in the base class, because that would leave two names for one hook. The `super` call has to move to the new name too. Other callers such as `onNewIntent` in the sibling activities need the same rename, and I still need to check those. A test should confirm that `fromPosition` is read from the extra, falls back to 0 when the extra is missing, and that the status bar color is still applied.